The GST calculator has several gaps that the screen tests don't cover. When a second operator is pressed straight after another, it should replace the first one, and both the display and the evaluated result should follow. When an amount is edited with cancel after a GST step, the next rate button should tax the edited amount, not the earlier one. Both behaviours need tests so they stay fixed.

In `GstCalculatorFragment`, pressing an operator when `lastTokenType` is "operator" trims one character from `expression` and then sets `expressionDisplay = expression`. This throws away the display form and copies the internal form over it, which probably differs wherever the display uses other symbols. The display should lose its own last character instead. Separately, `R.id.cancel` runs `backspace()` and then returns. Whatever runs after the switch is skipped, and that probably includes the bookkeeping that makes a later GST button see the edited amount. I'll make it fall through with `break` and check what that post-switch code does. The equal path should also set `lastExpression` and `justEvaluated`, matching what happens after a GST step. The decimal formats and negative fractions in `Calculator` need a look too.

In `CalculatorScreenTest`, I'm pinning the operator case with 5 × 3 + − 2 =, which must display "13". For the cancel case, I press cancel after the 115 subgst18 step, then addgst18, and assert that `displayRes2` shows "12.65".